Camera quirk consumers such as TorchFlashSupport each take their own local lookup type instead of the shared camera Quirks collection. Callers holding a Quirks object have to adapt it before constructing these helpers. They should accept the shared Quirks collection directly, so quirk handling stays consistent across the camera code.

Right now TorchFlashSupport takes a QuirkLookup and reads mUseTorchAsFlash once in the constructor by asking whether it contains UseTorchAsFlashQuirk. CameraFpsRangeHolder does the same sort of thing with a CameraQuirkSet, and it reaches into the quirk's field `a`, whose meaning is unclear from the name. These small local interfaces duplicate what androidx.camera.core.impl.Quirks already offers through contains and get. I'm switching the constructor parameter to Quirks rather than wrapping Quirks in an adapter, because the calls used are the same and an adapter would just keep the duplication. The flag is still computed once, so its behaviour stays the same.

Every place that builds TorchFlashSupport or CameraFpsRangeHolder needs to pass a Quirks now. The holder should read the range through getTargetAeFpsRange() instead of the field. QuirkLookup and CameraQuirkSet may end up unused and need a look. Tests should check that mUseTorchAsFlash is true only when UseTorchAsFlashQuirk is present in the Quirks. They should also check that fpsRange stays null when AeFpsRangeLegacyQuirk is missing.